The launch-app list is built by a background loader that writes straight into the screen's shared static label and package-name lists. The screen can read those lists while they are being cleared and refilled, so taps may pick the wrong app or crash. Each load should publish its results only once it has finished.

Right now loadData on the background thread clears Show_Launch_List.packageNames and appLabels, then appends to them. It also builds an adapter over appLabels and stores it in the static listAdapter. The visible list and the click handling read those same lists on the main thread. A reload therefore mutates data the UI is showing, and for a moment the two lists can be empty or not index-aligned. onLoadFinished even ignores its adapter argument and uses the static one.

I'll have each load fill fresh local lists and hand both to the adapter. To do that, LaunchListAdapter takes packageNames as well as labels and exposes both as final fields. Then onLoadFinished, on the main thread, swaps listAdapter, appLabels and packageNames together from the result. I prefer this to guarding the static lists with locks, because readers never see a list that is half-built. The alignment comment on the adapter still holds, since name and label are still added together. Whatever else reads the static lists, probably the click listener, still needs a look to confirm it reads them only after the swap. A test should check that a reload leaves the old lists untouched until onLoadFinished runs, and that labels and packageNames stay index-aligned.